Several screens, including the dietitian certificate screen, call the image loader through a method named `a` and build share images from a class named `j`. These names are unclear and make the code hard to read and maintain. The calls should use the loader's `displayImage` and the share library's `UMImage`, with image display and certificate sharing working as before.

On the certificate screen, the QR code is loaded into attentionImage by calling `a(qrCodeUrl, attentionImage, displayOptions)` on the image loader from GlobalApplication. shareCertificate wraps shareImagePath in a `j` built from appContext and passes it to ShareDialog. I can't tell from these names what they do. The readable entry points are probably `displayImage` on the loader and `UMImage` in com.umeng.socialize.media, taking the same arguments. So I will rename the calls and keep the arguments, their order and the display options exactly as they are. I considered a wrapper helper in GlobalApplication, but that would add an extra layer with no real gain. A direct rename is clearer.

The same pattern appears elsewhere. CertificateInfoCallback, LogisticsDetaisActivity and many adapters also call `a`. ShareImageCallback and ShareClickListener2 build `j` from a bitmap or a cover URL. I'll convert all of them together, and still need to search the project for any calls I've missed. The null check on shareImagePath stays as it is. A test should check three things: the QR image still appears, tapping share opens ShareDialog with an image from shareImagePath, and nothing happens when that path is null.